The feed item binding, like its sibling binding classes, refers to its layout and its child views by raw integer literals such as 2131427574 and 2131231552. These numbers say nothing about which view they mean. They also silently break whenever resource ids are regenerated or reordered, which leaves a binding looking up the wrong view or inflating the wrong layout. The bindings should refer to layouts and views by their symbolic resource names. That way the code stays correct across builds, and a reader can tell which child each lookup expects. Behaviour otherwise should stay the same.

Today FeedItemBinding.inflate calls inflater.inflate with the literal 2131427574. The bind path then assigns a series of literal ids to id through id7 and passes each one to ViewBindings.findChildViewById. The child views are feedItemIcon, feedItemUserAvatar, feedItemList, divider, feedItemTitle, feedItemSubtitle, feedItemSummary and containerRoot. Each lookup is checked for null, and a missing view throws a NullPointerException whose message uses getResourceName on the id. The logic is sound, but every id is an opaque number baked into source. If the generated R values shift, nothing fails at compile time. A lookup would quietly hit a different view, or throw naming the wrong resource.

The cause is simply that the constants were written as values instead of as references to the generated resource class. The fix is to import com.lorrovex.hyxs.R and replace each literal with its R.layout or R.id symbol. I'll keep the local id variables and the existing null checks exactly as they are. That keeps the control flow and exception text unchanged, and the only thing that moves is where the integer comes from. I could inline the R references directly into the findChildViewById calls, but the id variables are reused in the error message. Keeping them avoids repeating the symbol and leaves the structure untouched.

The one real risk is getting the mapping right, because the symbol names are not uniform with the field names. The layout maps to R.layout.feed_item. The icon, avatar, title, subtitle and summary map to the matching feedItem-prefixed ids. The RecyclerView field feedItemList actually resolves to R.id.list, and the divider and root container map to R.id.divider and R.id.containerRoot. I need to confirm each pairing against the layout XML rather than guess from field names. A wrong pairing would compile fine and then fail at bind time, or bind a view of the wrong type. The order of lookups stays the same, so which missing view gets reported first does not change.

The same treatment applies across the other binding classes in the project, and some have unusual ids. FrameContainerBinding looks up R.id.frameContainer2. FormItemBinding uses R.id.nameInput3 and R.id.titleView7. FormPanelBinding uses R.id.leftPanel2, R.id.rightPanel3 and R.id.imageView3, and FormDetailBinding uses R.id.titleText5. Why these are suffixed is unclear. I'll take them as they resolve and not rename layout ids as part of this work. Each file needs the same R import, and that package name must match the module's namespace, or nothing compiles.

Beyond compilation, I should check that no two bindings claim the same layout by mistake. I also want every R.id I reference to exist in the layout the class inflates, not just somewhere in the project. R ids are global, so a symbol from another layout compiles but fails at runtime.

For tests, the most useful one inflates feed_item through FeedItemBinding.inflate with attachToParent both false and true. It should assert that every field is non-null and of the expected view type. A second test binds a view missing one child and checks that the NullPointerException message names that child's resource. That confirms the ids passed to getResourceName are the intended ones.